DownstreamCollector relies on an odd project-local helper, rz0.CoroutineIntrinsics, to get the coroutine suspension marker. It should use the standard Kotlin coroutine intrinsics instead, the same source as the other flow collectors. The emit behaviour must stay exactly as it is.

Today DownstreamCollector.emit forwards the value to the wrapped downstream collector. It compares the result by identity against CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from the unclearly named rz0 package. If the result is the marker, it returns it unchanged. Otherwise it returns Unit.INSTANCE, because emit completes with no value. The problem is only where the marker comes from. The comparison uses reference equality, so the marker has to be the very object the coroutine machinery returns. Taking it from kotlin.coroutines.intrinsics.IntrinsicsKt gets that object straight from the standard library, with no indirection through a local helper.

I'm switching both the import and the one call site to IntrinsicsKt.getCOROUTINE_SUSPENDED() and leaving the logic untouched. FlowForwarder gets the same swap away from its own CoroutineIntrinsics import. Other collectors probably still need a look for leftover references to the rz0 class. A test should pin down both paths. When the downstream emit returns the suspension marker, emit must return that same instance. When it returns any other value, emit must return Unit.INSTANCE.